The onSuccess callbacks of BaseCallBack use inconsistent, misleading parameter names across activities. The middle String is called serverTime, showMsg or msg, and the int is called retCode or code. That int is actually a total item count that drives pagination. Names should be uniform and say what the values hold.

In this activity, both BaseCallBack overrides, for getEnterpriseByCode and for postApply, call the String parameter serverTime. It is probably the response message rather than a time. Neither callback reads that parameter. The int is already named totalCount here, which fits. Elsewhere the same int is called retCode or code. MineTeamActivity compares retCode with mAdapter.getItemCount() to decide between finishRefresh and finishRefreshWithNoMoreData. A reader who sees retCode or code there would take a total count for a status code.

I am only renaming parameters in overrides, so behaviour does not change. Here I rename serverTime to message and keep totalCount. The other activities get the same kind of rename, and comments that mention the old name, like the one in MineTeamActivity, need updating too. Other callers of BaseCallBack probably use yet more names and still need a look. A compile check plus the existing paging behaviour is enough to test this; there is no new logic to pin down.